The annual income field crashes the registration screen when the typed text is not a whole number, such as pasted non-digit characters or a value too large for an Int. Invalid input should instead be ignored, leaving the displayed yearly total and the stored value unchanged.

In afterTextChanged, when the text is non-empty, the watcher calls text.toInt() twice. It multiplies by 12 to set owner.binding.footerText and to store anualIncome on the registration request. The existing comment already admits that toInt throws on non-digit text or on values beyond Int range. Nothing catches that, so the exception escapes the text watcher and probably takes the app down. The simplest fix is an early return when text.toIntOrNull() is null, before anything is written. The footer and the stored request value then keep whatever they held last. I prefer that to a try/catch or to writing a zero, because a stray character should not wipe a total the user already saw.

One edge case remains. A value that fits in Int but overflows once multiplied by 12 still wraps silently, and this change does not address it. The empty-text branch stays as it is. A test should cover non-digit text and a number past Int range, and check that the footer and anualIncome stay unchanged and nothing throws. It should also check that "2500" still gives "30000".